The app's launcher shows the splash screen and then stays on it; the user never reaches the main window. It should move on to MainActivity after a short pause. It should also pass along whatever extras it was opened with, so tapping a notification still leads to the right order or inbox view.

Right now SplashScreenActivity's onCreate only calls setContentView with the splash layout. Nothing starts the next screen, so the launcher is a dead end. I'll post a delayed action on a Handler bound to the main looper. After 2000 ms it starts MainActivity and calls finish(), so Back doesn't return to the splash. When a notification opens the app, the intent carries PnType and TargetId. MainActivity reads those to pick TrackOrderActivity or InboxActivity. So I copy the incoming intent's extras onto the new one with putExtras(intent) instead of passing a bare intent.

In MainActivity the notification branches build their Intents but never start them. Those branches need matching startActivity calls. A Robolectric test should do four things. It builds the splash from the package's launch intent, idles the main looper, and asserts that the next started activity is MainActivity. It also asserts that the splash is finishing.